The logo tile has two robustness problems. For the "Resolute" chain, it crashes when its tile entry is missing, because the code reads the tile width without checking the entry. Its background bitmap download also never closes the network input stream, so connections leak on every load. The tile should tolerate a missing entry and release the stream in every case.

In the "Resolute" branch, the code passes `tileEntry.get("tile_width")` straight into `tilePlaceholderImage`. If `tileEntry` is null, that call throws before `ImageLoadingUtil.displayImage` runs. I will guard it inline and pass null when the entry is absent. That leaves it to `tilePlaceholderImage` to pick a default, and I still need to confirm it accepts null for the width. Putting an early return around the whole branch would skip showing the logo, which is worse than a generic placeholder. The Glide branch is left as it is.

In the `doInBackground` task, the `InputStream` is local to the try block and is never closed, whether decoding succeeds or fails. I will declare it before the try, assign it inside, and close it in a finally block, logging any IOException from close like the existing handlers do. Try-with-resources would also work, but depending on the project's min SDK the explicit finally is the safer fit. A test should cover a null tile entry on the Resolute path without a crash, and check that the stream is closed after both a successful decode and an exception.